The vehicle-makers fetch class that posts under the "VehicleMakers" tag and fills vehicleMakerLiveData is hard to read and maintain. Its base class, function interface, scope, continuation, disposable container, scheduler, observer and callback methods all appear under short, unclear names such as p3.w.d, w3.a.a0, f4.a.f.a and methods d, f and h. Nobody can tell at a glance which coroutine lifecycle or Rx callback each override is. I want it written against the standard Kotlin coroutine and RxJava types and member names, with no change in behaviour, matching its sibling fetch classes.

Right now VehicleMakersFetch extends p3.w.j.a.h and implements p3.y.b.p over w3.a.a0 and p3.w.d, and it carries a debug annotation p3.w.j.a.e that points back to fastFetchVehicleMakers$1 and invokeSuspend. It overrides d, f and h. d calls f with the scope and completion and then runs h on the new instance with p3.r.a. f checks the completion, builds a fresh instance that shares viewModel, params, context and disposables, and stores the scope. h posts params to the VehicleMake endpoint, maps the JSON through an f4.a.h.c, subscribes on f4.a.k.a.b_4 and attaches an f4.a.c observer whose b, c and d callbacks handle subscribe, error and next.

The trouble is that none of this says what it is. The metadata already names invokeSuspend, and the shape is clearly a suspend lambda with a two-argument function. Its three overrides are invoke, create and invokeSuspend, and the observer has onSubscribe, onError and onNext. The unclear names hide that. They also make it easy to get an override wrong, because a method called d means nothing to a reader. I want each type and override to use its real name: SuspendLambda, Function2, CoroutineScope, Continuation, kotlin.Unit.INSTANCE, CompositeDisposable, Disposable, io.reactivex.functions.Function, io.reactivex.Observer and Schedulers.io().

I am writing these as fully qualified names and not adding imports. That keeps the import block as it is and makes each substitution stand on its own. It also matches the way the sibling classes VehicleModelsFetch, SayerCardFetch and FastVehicleTypesCoroutine are being reworked, so all four read the same. I am not adding adapters or wrapper types. The point is readability with the same behaviour, and a wrapper would add a layer without making anything clearer. I am deliberately leaving the p3.y.c.j.g null checks, the d4.v.w.i3 call at the top of invokeSuspend, and the observable's c, d and g chain calls as they are. What each of those maps to still needs a look before I rename them, and guessing would risk changing semantics.

The behaviour I have to keep is subtle in places. If disposables is null, onSubscribe does not track the subscription, so it cannot be cleared through the container later. onError replaces the maker list with an empty one, while a bad status code inside the mapping function leaves the list alone. The mapping function returns the raw JSON whichever branch runs. onNext only null-checks the model, and the completion callback logs "Rx-Complete" with "VehicleMakers". invokeSuspend still returns Unit right away, without waiting on the Rx pipeline. The casts in create, first to Continuation and then to Continuation<Unit>, have to stay equivalent.

Beyond this class, the constructor signature changes its parameter types to CompositeDisposable and Continuation. So whatever constructs VehicleMakersFetch, probably PermitLicenseAddNewVehicleViewModel, has to pass matching types. The other fetch classes need the same treatment so the whole set compiles against one vocabulary. SayerCardFetch builds its instance inside invoke and does not go through create, so it needs its own careful pass.

A test should call invoke with a scope and a mocked completion. It should assert that a new instance is created with the shared fields and that the call returns Unit. Forcing the API client to fail should leave vehicleMakerLiveData holding an empty list, and a non-success status should leave it unchanged. A test should also subscribe with null disposables and check that nothing throws, and with a real CompositeDisposable and check that the Disposable is added.